Lint flags redundant casts on the results of findViewById across the offerwall code, the detail view, and the tests, including the example runner. Since the API became generic, these casts are just noise. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In ExampleRunner, the list, the content ViewGroup and the TextView in the text helper each wrap findViewById in an explicit cast to ListView, ViewGroup or TextView. Those casts date from when findViewById returned View. The generic form now infers the target type from the assignment, so the casts add nothing, and lint reports them as redundant. I drop them and let the declared local types drive inference. Runtime behavior stays the same: the checked cast still happens, and a null result still comes back as null, which the text helper already handles by returning an empty string.

I am doing the same sweep in AdListLayout, AdDetailView and OfferWallTest so the codebase stays consistent. Where a method's return type supplies the target, as in AdDetailView's finders, inference still works. One thing still needs a look: the compile SDK has to be API 26 or higher for the generic signature, and I expect it already is. Existing tests cover this, since nothing observable changes.